The view classes reach dp-to-pixel conversion through a scattered mix of helpers: DensityUtil in two different packages, with dpToPx, dpToPxRounded, dip2px and dp2px. ImageLoader and PriceFormatter are also imported from old packages. The aim is one consistent helper and current package paths, so the views build against the reorganised commons and utils code.

Today MonopolyBrandCellView pads itself with DensityUtil.dpToPxRounded, giving 13dp horizontally and 10dp vertically, and imports ImageLoader from com.mia.miababy.image. Sibling views have the same inconsistency. Some call DensityUtil.dpToPx, others dip2px or dp2px, and the class is imported from both com.mia.commons.util and com.mia.commons.utils. I'm standardising on UiUtils.dpToPx from com.mia.commons.util and on ImageLoader from com.mia.miababy.utils.image. In the files that use it, PriceFormatter moves to com.mia.miababy.utils. Keeping a local rounding wrapper would only keep the split alive.

The point to check is rounding. The comment here promises whole-pixel rounding, so I still need to confirm whether UiUtils.dpToPx rounds or truncates. If it truncates, padding may shift by a pixel on fractional densities. Other files also pass float arguments such as 5.0F and call UiUtils.getScreenWidth, so those overloads need to exist. The other callers across the module change alongside this one. A quick test should pin down dpToPx(13) and dpToPx(10) at a few densities.